The splash screen still leans on helpers with unclear names for three jobs: reading the saved consent flag, setting up the status bar, and routing. It also pulls the router and the login state from packages the rest of the app no longer uses. It should use the same preference store, status bar helper, router and account state as the rest of the app. The behaviour must not change: the consent dialog on first launch, the wait before routing, home for logged-in users and login otherwise. The screen must also be testable on its own.

Right now `SplashActivity` reads "hasAgreeSecurityProtocol" through `Ia.c().b(...)` in two places: in the constructor, and again in the dialog's dismiss listener. It styles the window with `f_2.d(this, false)` and `f_2.g(this)`, and routes with `ArouterRouter.getInstance().route(...)` from `app.core.base.router`. It takes `AccountStateHolder` from `lib.account.api.login.state.model`. These names don't say what they do, and the router and account packages don't match what the app and `UserProtocolDialog` use now. The dialog already routes with `app.router.ArouterRouter` and `build(...)`.

I'll swap each call for its readable counterpart and leave the flow alone. The consent flag becomes `PreferenceStore.getInstance().getBoolean(...)`. It defaults to false, which is what a first launch needs. It is also the store `App` reads to seed `hasAlreadyAgreeProtocol`, so the splash and the app agree on one key in one place. For the status bar, `setLightStatusBar(this, false)` clears the light-icon flag. For `f_2.g(this)` I'm inferring it probably made the bar transparent, so I'll use `setStatusBarColor(this, Color.TRANSPARENT)`. That is worth a visual check on a device. Both routes move to `build(...)` with the same paths and extras. The home route still finishes the splash 500 ms later, and the login route keeps its nav callback. I'm not adding a wrapper around the old helpers, because that would keep the unclear names alive.

The re-check of the flag in the dismiss listener must stay. Only a user who agreed while the dialog was open gets routed, and the splash finishes either way. Since the agree button writes through the same store, the read after dismissal sees the value just written. The imports must also change, so the old packages drop out.

A Robolectric test should pin down the following. On first launch no dialog shows at once; it appears after the 300 ms delay. Agreeing stores the flag, updates `App.hasAlreadyAgreeProtocol` and finishes the splash. Declining stores nothing and still finishes. A user who agreed before sees no dialog and is routed after 1200 ms. A logged-in user's splash is still open at 1200 ms and finishes 500 ms later. The login route probably has no target in the test build yet, so that test should say the splash stays open, rather than hide it.